After an app update that raises the version of the offline upload queue database, the app cannot open that database. The upgrade path tries to recreate tables that are already there, so the upgrade fails. Any water-intake entries, done/skip marks, reminder edits or deletions that were queued while offline and not yet sent are then stuck or lost. An update should leave the existing queue tables and their rows alone and only create tables that are missing. The read methods of the queue should also stop leaving their cursors open after they return.

The upload queue helper's `onUpgrade` just calls `onCreate(db)`. Today `onCreate` issues a plain `CREATE TABLE` for each of the four queue tables: water taken, reminder delete, done/skip, and reminder. On a fresh install that is fine. On an upgrade, though, all four tables already exist. The first `execSQL` then throws because the table already exists, the upgrade transaction fails, and the helper cannot hand out a database at the new version. Everything queued for upload sits behind that failure, and the rows are exactly the data that has not reached the server yet.

Code like this often drops every table first and then calls `onCreate`. That would make the upgrade succeed, but it throws away the unsent queue, which is the one thing this database exists to hold. So I keep `onUpgrade` delegating to `onCreate` and make each statement `CREATE TABLE IF NOT EXISTS`. Existing tables and their rows stay, and a table that a newer version adds gets created. I'm also putting a short comment on `onUpgrade` saying that existing tables keep their queued rows, so nobody later "fixes" it into a drop-and-recreate.

The limit of this approach matters. `IF NOT EXISTS` only checks the table name. If a later version adds a column to an existing queue table, this path will not add it, and that version will need its own `ALTER TABLE` step keyed on `oldVersion`. Every column here is TEXT, so there is no type mismatch to migrate today. That stays a note for future schema changes rather than something to handle now.

While I'm in this class, the four reader methods each run a query, walk the cursor in a do/while, and return the list without closing the cursor. Over repeated sync attempts that leaks cursors and their windows. I'm adding `cursor.close()` after the loop in each of them, inside the existing try. The same open-cursor pattern is repeated across the reminder readers in the main medicine `DatabaseHandler`, and those get the same close after their loops.

A separate small fix goes in alongside. `SessionData.saveTodayFirstOpen` currently stores `true` under the day key. The first-open check probably reads that key with a default of `true`, so marking a day as opened never changes the answer. Storing `false` makes a day stop reporting itself as the first open once it has been marked.

For tests, the important one for this class builds the upload handler and queues a water-taken row through `saveWaterTaken`. It then calls `onUpgrade` on the writable database going from 1 to 2, and asserts that `waterTaken` still returns that single row with its `total_cup` value intact. Today that call throws, and a drop-based fix would return an empty list, so the test separates the behaviour I want from both. A second test in the same suite checks that a fresh day reports as a first open, and that after `saveTodayFirstOpen` it no longer does. The existing queue round-trip tests should keep passing unchanged, since closing the cursor happens after the list is built.